The dimensional edit property tester still reads the clipboard through the old navigator LocalSelectionTransfer (org.eclipse.ui.views.navigator). That class is deprecated and may be missing from current target platforms. The plug-in should build against the JFace transfer, and paste enablement should keep working as before.

Today DimensionalEditPropertyTester imports LocalSelectionTransfer from org.eclipse.ui.views.navigator. It asks the clipboard from EditActionsUtil for its contents through LocalSelectionTransfer.getInstance(), casts the result to IStructuredSelection, and treats null as "not dimensional". That navigator class belongs to the old resource navigator API, which is deprecated. JFace has an equivalent, org.eclipse.jface.util.LocalSelectionTransfer, reached through getTransfer(). So I swap the import and the accessor, and I leave the null check and the cast alone.

Writing a wrapper or keeping both imports would add nothing, because the call is a single one. One thing to check: whatever puts the copied selection on the clipboard has to use the same JFace transfer. If it still used the old one, the contents would come back as null and paste would look disabled. The same cleanup is going on in other files (raw collections, dropped @Override). A test should copy a dimensional object and confirm the tester reports it, and also confirm that an empty clipboard gives false.